The exit rule that TransactionMonitorRegistrar2 builds for the Spring Integration message channel exit interceptor does not apply the excluded-class checks. Classes that should never be matched can still receive that interceptor. The rule should reject those classes the same way it rejects the other excluded targets.

Right now ExcludedClassMatcher extends BaseClassMatcher and has a private constructor, so the registrar cannot construct it or attach it to a rule. It carries a set of class names it never matches, but the ExitRuleHandler for the message channel exit does not consult it. That handler is set up through addExclusionRule and addClassExclusion, and it takes a ReturnInterceptor. The registrar is moving the handler to a single addFilter path that also takes ExclusionRule and ExcludeClassMatcher. ExcludeClassMatcher is being reworked alongside it to take a MatchContext directly and to reference TransactionMonitorRegistrar2.

I'm making ExcludedClassMatcher extend AnyMethodFilter and making its constructor package-private. That lets it sit in the same filter chain instead of needing its own class-exclusion hook. Its matches override probably has to fit the signature AnyMethodFilter expects, which I still need to check.

A test should build this exit rule and pin down three things:
- every class name on the exclusion list is rejected;
- the name ExcludeClassMatcher hides stays rejected;
- a class whose name equals interceptorName still matches.